Every model serializer takes the composite encoder or decoder straight from beginStructure, and some still call an unclearly named b method for this. I want all of them to obtain that structure the same way, through one shared step, so any later adaptation applies everywhere at once.

Right now VehicleDisplayModel's deserialize uses whatever decoder.beginStructure(desc) returns as its CompositeDecoder. Its serialize does the same with encoder.beginStructure and then casts the result to JsonStreamEncoder, which its own comment says throws ClassCastException for any other encoder. Other models such as CouponRequestModel and CheckoutRequestModel reach the same step through an unclearly named b call. I route every site through CompositeDecoder.of and CompositeEncoder.of. That gives one choke point for normalizing the structure. Editing each serializer's logic would mean touching every model again for any future change.

The key edge case is the cast that follows. The of function has to hand back the very same JsonStreamEncoder instance when given one, or the serialize paths break. The same goes for endStructure, which must still reach the underlying structure. A test should round-trip a VehicleDisplayModel, including nextStopId at index 18, through JSON. It should also check that wrapping a JsonStreamEncoder keeps it castable.